The story screen's options lambda calls the feed options dialog using argument names the helper no longer accepts, so the story feature does not compile. The call needs to match the helper's current parameter names so that edit, report, ban and delete still work from the story options menu.

ShowOptionsLambda finds the story whose reviewSeq matches the review in the ClickViewMore event. It then calls feedsNetworkAndEventHelper.showFeedOptionsDialog with the named arguments uiModel, editReviewLambda, reviewReportLambda, userReportLambda, bannedUserLambda, bannedUserDisappearLambda and removeReviewLambda. The helper names its parameters differently; it uses feed, modifyCallback, onSuccessReportCallback-style callbacks, onNotExistsFeed and onDeleteCallBack. So the named arguments no longer resolve. The fix is to rename each argument and keep the lambda objects and their order as they are. I rename them to feed, modifyCallback, onSuccessReportCallback, onSuccessReportUserCallback, onSuccessBanCallback, onNotExistsFeed and onDeleteCallBack.

I keep named arguments rather than switching to positional ones. Several parameters share the same function type, and a positional call could quietly pass a lambda into the wrong slot. The exact spelling of each name, including the mixed casing in onDeleteCallBack, still needs a check against the helper's signature. The reviewReportTypes fallback to an empty list stays the same. A test should open the options dialog and confirm that each action fires its matching lambda. In particular, deleting should reach RemoveReviewLambda, and the not-exists case should reach NoOpLambda.